The About Us screen calls the utility library and its own layout bindings through unclear names: helpers such as `d_2.j()`, `.a()` and `.p()`, and the binding fields `version` and `currVersion`. These do not match the library's documented API or the layout's field names. The screen should use the library's readable calls and the layout's real field names, with the same result: the app name and "V.<versionName>.<versionCode>" in the version line, and the correct update-status text.

Today the fragment builds the version line with `SpanUtils.with(binding.version)`. It appends the result of `d_2.j()`, then "V." + `d_2.C()` + "." + `d_2.A()`, and finishes with `.p()`. What these names do is unclear at the call site. From how they are used, they are probably the app name, version name and version code, plus the usual append and create calls. The status text goes into `binding.currVersion` in two places: once from `getHDUserData()!!` and once in the `onLoadUserInfo` observer. In both, a `forceUpdate` of 1 or 2 gives "有新版本，点击下载" and any other value gives "当前已经是最新版本".

I will switch to the library's named calls: `AppUtils.getAppName()`, `getAppVersionName()`, `getAppVersionCode()`, and SpanUtils' `append`/`create`. That keeps the text and its order as it is. The binding fields also need their real names from the layout. I plan to use `aboutUsVersion` and `mineAboutusCurrVersion`, but I still need to check these against the layout's ids. I will change only the names and leave the logic alone. The forced unwrap of the user data and the same branch repeated in two places stay as they are, so behaviour does not change.

The same clean-up has to reach other code. The view model uses similar unclear helpers for the package name, for starting the store intent and for logging, and it should move to `AppUtils`, `ActivityUtils` and `LogUtils`. Other fragments that use bindings from the same module probably need their field names checked too. A test should check that the version line reads app name followed by "V.name.code", and that the status text is correct for `forceUpdate` values 1, 2 and something else, on both paths.